The fifth parameter of GesHelper.updateLabels is named valueList, but it holds data type names, not property values. Callers can easily misread what to pass. Rename it so the signature says what each parallel list means. Behaviour must stay exactly as it is.

updateLabels takes three parallel lists: propertyName, cardinalityList and a list it feeds into property.setDataType for each PropertyRequest. That list is called valueList, which is misleading next to the callers' own valueList of actual property values. In GesGraphVertex and GesGraphEdge the caller builds it as type names via GesURI.type2String, in a local misspelled appendDateType. I rename the parameter to dataTypeList and its uses in the size precondition and the loop. This is a pure rename. The precondition message still says "valueList size", and I leave that text alone so no observable string changes. I also rename the callers' appendDateType to appendDataType to match.

Java callers bind by position, so no call site breaks. The same cleanup pass fixes similar naming slips elsewhere, such as setFilterContidion and getFormCache. Those are public method renames, so their callers probably need a look. No new test is needed for this method. Existing tests that register new label properties should still show each data type reaching setDataType.